Points built from an Android Location always carry three coordinates. When the fix has no altitude, the third coordinate is 0.0, which reads as a real sea-level height. Such points should carry only latitude and longitude, so that consumers can tell that altitude is unknown.

Right now the factory in GeoJSONPoint that takes a Location passes loc.getAltitude() straight into fromParts. getAltitude() always returns a double, so a fix with no altitude ends up with 0.0 as its third coordinate. That value cannot be told apart from a genuine measurement at sea level. Location already offers hasAltitude(), so I check it and pass a boxed Double when it is true and null when it is false. I also replace the comment, which today states the opposite behaviour. Vertical accuracy is already handled the same nullable way, gated on the API level.

This relies on the altitude parameter of fromParts taking a Double that may be null, and on a null there producing a two-element coordinate array. I still need to check fromParts, and its signature may need to change. Anything that reads coordinates[2] without checking the length probably needs a look too. A test should build one Location without altitude and check there are exactly two coordinates. It should also build one with altitude 0.0 set explicitly and check that it keeps three.